A* pathfinding sometimes returns a path that is not the shortest. It prefers a route with fewer hops even when a route with more, shorter steps is cheaper overall. The search should find the truly cheapest path no matter how many nodes it passes through.

Right now each neighbor's cost is the parent's cost, plus the step cost, plus the straight-line estimate from the neighbor to the goal. But the parent's cost already holds the parent's own estimate to the goal. So every hop adds another heuristic term, and longer chains of nodes get penalized. The start node's cost begins at zero, so g and h are mixed inconsistently from the first hop onward. The fix is to keep cost as a consistent f = g + h. I seed startNode.cost with the start's estimate to the goal. Then, when expanding, I subtract the parent's estimate (currentNode.node.costToNode(endNode.node)) to recover its path cost, and add the step cost and the neighbor's estimate. Storing g in a separate field would be cleaner, but this keeps the class shape and the ordering of openSet unchanged.

The test should pin down a case where a four-step straight line along y 5 beats a two-hop detour through (2, 6.5). The detour has fewer nodes but is longer in total, and the old summing would probably pick it. The test helper also calls AstarNode() by hand. The node class is gaining a constructor that does this, so that call can go.